The answer screen's code is hard to follow because several names say something other than what they do. The handler message that flips to the answer page and starts the timer is named as if it plays a "correct" sound. The one that advances to the result page is named as if it starts the next round. The speed-bonus thresholds are called "levels" although they are seconds. A scoring parameter called "fast" actually means the previous answer was right. The lottery screen has a misspelled message name and a listener setup method with a meaningless numeric suffix. Names should match behaviour, and the game should play exactly as before.

Right now the answer screen drives its round flow through `gameHandler` with integer message codes. `msgPlayCorrect` (2) makes the handler call `flipper.showNext()` and `fightAnswer.startTimer()`, so it reveals the answer page and starts its countdown. `msgNextRound` (3) only calls `flipper.showNext()`, and the comment at its send site says it advances to the result page. Neither name matches: nothing plays a "correct" cue, and no new round starts. I'm renaming them `msgShowAnswer` and `msgShowResult` so the switch in `handleMessage` reads like the flow it implements.

`calculateScore` has the same problem. `levelTier1/2/3` hold 6, 8 and 10, and they are compared against `useTime`. The doc comment already calls them upper bounds in seconds, so `timeTier1/2/3` is the honest name. The `answerIsFast` parameter is worse. It adds one point, and an inline comment exists only to warn that the caller really passes whether the previous answer was right. Renaming it to `lastAnswerRight` makes that comment redundant, so I'm dropping it. The parameter is positional, so call sites don't need to change, though I'll confirm the caller really passes the previous-answer flag.

I'm deliberately keeping every numeric value. `onStop` records which of `msgResume`, `msgShowAnswer`, `msgShowResult` and `msgReadyAnswer` are pending into `stoppedSteps`, and then removes them. Those stored integers are probably re-sent on resume, so changing any value would change what gets replayed. `msgShowIntro` and `msgResume` sharing the value 1 is already documented, and the intro is handled by the `msgResume` case. I'm leaving that pairing alone, because splitting it would change behaviour, and this is purely a naming pass. The tier values 6, 8 and 10 and the question-12 doubling also stay as they are.

The lottery screen gets the same treatment. `msgCancleBlink` is a typo for `msgCancelBlink`, used in the handler switch and in `startBlinking`'s delayed send, and its value stays 3. `initListeners2` creates the handler and wires the draw flow, so `initDrawListeners` says what it does. The call in the setup code is the only reference I need to update, and it must keep running after views are bound, as its comment says.

Alongside this I need to search the project for any remaining references to the old identifiers, for example other classes or tests that touch these fields reflectively. The fields are private, so that is unlikely. I also want the comments near the send sites to still read correctly. "After one second the flipper advances to the result page" now matches `msgShowResult` directly. "The answer page is shown and its timer started" matches `msgShowAnswer`.

Because behaviour must not change, a test should pin down the observable outcomes rather than the names. For `calculateScore`, the documented example is the anchor: a right answer in 5 seconds after a right previous answer on question 12 gives (4+3+1)*2 = 16. A test should also cover a wrong answer scoring 0, and the boundaries at exactly 6, 8 and 10 seconds, since the comparisons are `<=`. For the handler, a test could check that after `onStop` the pending answer-page and result-page steps are still captured in `stoppedSteps` under the same codes, 2 and 3.